The repository behind the modal, HTML view and survey features has fallen out of step with the model classes, proto converters and service interface it depends on. Those now use different parameter names, expose conversions as extension functions on the proto responses, and require non-null arguments for the HTML view action and survey submission calls. The repository needs to be brought back in line so the project builds again. Behaviour must stay the same: the same modals with the same title, text, button and animation, the same HTML view and survey results, and the same error handling.

The repository builds `ModalInfo` in two places. On start-up it restores a persisted modal from JSON, then overrides the button and animation resources with `button_done` and the user-verified Lottie file. When an envelope arrives it creates a modal for `USER_IDENTIFIED` and one for `USER_VERIFIED`, passing the message id, timestamp, title, the notification's default text, the button resource, the animation resource and an explicit `isDismissible = true`. It also calls a free-standing `convertTo(response)` for HTML views, HTML view actions and surveys, and forwards possibly-null segments, request and survey id straight to `lanvovoService`.

The converter file now defines these conversions as extension functions on the proto types, such as `MiscProto.HTMLView.convertTo()` and `MiscProto.HtmlViewAction.Response.convertTo()`. The model classes around it use new parameter names. So every call site here has to become `response.convertTo()`. The `ModalInfo` arguments and the `copy` call need the new names as well: `msgId`, `ts`, `text`, `buttonLabelResId` and `lottieIllustrationResId`. I am dropping `isDismissible`. Probably the field now defaults to dismissible or no longer exists, so I still need to check `ModalInfo` to be sure modals stay dismissible. If it has no such default, leaving it out would change behaviour.

The service methods `performHtmlViewAction` and `submitSurveyAnswer` appear to take non-null parameters now. One option is to make the repository's own parameters non-null, but that pushes the change out to every caller. Another is to add early null checks that return a default. The smallest change that keeps the current contract is a non-null assertion at the call site. Both calls already sit inside a `try` that catches `Exception` and logs through Timber. A null segment, request or survey id therefore throws inside the block, gets logged, and leaves `result` at its initial value. That matches what a failed network call does today. The log still prints the segments, dark mode flag and survey id, which helps when one of them is null.

The edge case I want to check is the restore path. Modals saved before this change were serialized with the old field names. If the JSON mapper uses property names with no serialized-name annotations, an old string may come back with `msgId`, `ts` or `text` empty or at defaults. The resource overrides in `copy` mask only the button and animation. I need to look at how `ModalInfo` is annotated, and whether a stale persisted modal should instead be discarded.

Tests should cover three things. Each of the two envelope modal types should produce the expected title, text, button label and animation. A modal persisted in JSON should still restore with `button_done` and the user-verified animation, whatever it was saved with. Calling the HTML view action and survey submission with null inputs should return the default result and not propagate an exception. A round trip through `getHtmlView` and the survey fetch with stubbed service responses would also confirm the extension conversions are wired correctly.